Rival cars and the player's car currently do not collide in a race. When the player runs into a rival ahead, the player should lose speed and be briefly marked as crashed while the rival drives on unaffected. A rival that runs into the player from behind should stop.

The race probably advances the player and the rivals each frame without checking whether they overlap. So the player can drive straight through a rival, and a rival can drive through the player. I want one rule for the overlap. If the player is the one hitting from behind, the player's speed is halved and its crash timer starts. The rival keeps its normal acceleration. If a rival hits the player from behind, that rival's acceleration drops to zero. This decision depends on which car is behind, so the check has to compare segment index and offset, not only distance. Overlap across the road, through the sprite's offsetX, has to count too, so that a car beside the road is not hit.

The test starts from practice(0, 0) with the player at speed 3 and a rival entered at segment 2. After one frame it expects speed 1.5, with Player2.ACCELERATION as the tolerance because the player may still accelerate during that frame. Then it moves that rival off the road and enters a second rival overlapping the player's position. That second rival must end with zero acceleration.